When the SIRT stores a telegram before the reader has polled even once, that telegram is never handed out. The first read of the cache skips slot 0 and starts at slot 1, so the earliest telegram after a fresh start is silently lost. A reader polling a freshly filled cache should get the very first stored telegram, so no meter reading goes missing at startup. A regression test should guard this.

In TelegramCache, nextTelegram, and the second method that seeds the "NorvoviaRF_CollectionMobile" index the same way, store the buffer's tail as the reader position the first time they see a reader. The position is then advanced before each read. With tail at 0, the reader jumps straight to slot 1 and never returns slot 0. That is fine once the ring has wrapped, because tail really points at the oldest entry. Before any wrap, though, the oldest entry is slot 0. So I seed the position at -1 while tail is 0, and keep tail otherwise. The advance-then-read logic stays as it is, and the first read lands on slot 0. The other way would be to change the advance order for every read. That touches the steady-state path and risks off-by-one errors after wrapping. Both seeding sites need the same fix, or hasNewTelegram and nextTelegram will disagree.

The test in SirtReadTest builds the cache through SirtApiFactory.create(app).state.telegramSink and stores one RawTelegram. It then asks hasNewTelegram and nextTelegram with the cache's own buffer and index, as SirtManager.pollResponse probably does. It asserts true and assertSame on the stored instance, which pins down that the first telegram comes back itself and not a later slot.